Colour lookups across the app, such as the version-info screen's purple or text_type3 version text, go through an unclear helper, g0.a_2.b_2.a(context, colorRes). Nobody reading the code can tell what it does or whether it honours the theme and API-level differences. We want these lookups to use the standard, well-known AndroidX resource resolution so the code is readable and maintainable, with identical on-screen colours.

In VersionInfoActivity the update-available branch sets versionText to R.color.purple and the reset path sets it to R.color.text_type3. Both colours are resolved through g0.a_2.b_2.a(layout.getContext(), id). From its signature and use this looks like a context-plus-resource-id colour getter, and it is probably equivalent to ContextCompat.getColor. I'll switch to ContextCompat.getColor, which handles the pre-M versus themed getColor split in one documented place. That needs the androidx.core.content.ContextCompat import here. Many other classes use the same pattern and switch together, including TabAdapter, ActivityViewHolder, ArticleMenuDialog, BaseSearchFragment and VisitCounterView. In VideoMediaViewHolder the drawable counterpart, g0.a_2.a_3.b, becomes ContextCompat.getDrawable.

I'm leaving the early-return branch logic, the padding and the detailButton visibility as they are. The stray "Object lock = g0.a_2.a" reads in some of the other classes stay for now. They probably do nothing, but that is worth a separate look rather than folding into this swap. The only behavioural risk is if the old helper did more than return a resolved colour int, so I should confirm it matches ContextCompat.getColor before removing any remaining callers. A test or screenshot check should pin versionText to purple when an update is available and to text_type3 when it is not, with the detail button GONE in the latter case.